The MeasureViewSize composable in MeasureViewSizeKt calls composer methods that the Compose runtime does not provide. These include withKey, changedRef, changedAny, rememberNext, getSlotScope and onEvent, plus a Composer.Companion.apply() sentinel and UpdateChangedFlags.permute. It also lacks imports for the runtime, layout and unit types it uses, so it does not build against androidx.compose. The goal is for the file to compile against the real runtime and behave as written: skip when every argument is unchanged, rebuild the measure policy only when viewToMeasure or content changes, and restart with the same arguments. Sibling composables are being brought in line the same way.

Today MeasureViewSize works through a composer API that does not match androidx.compose.runtime. It opens its group with withKey(1685497945) and fills its dirty flags with changedRef for the two lambdas and changedAny for the modifier. It reads the cached measure policy with rememberNext and compares it against Composer.Companion.apply(). At the end it asks getSlotScope for a scope and registers a restart through onEvent. The restart helper measureViewSizeWithDefaults forwards the flags through UpdateChangedFlags.permute. None of these names exist on the runtime's Composer or ScopeUpdateScope. The file also has no imports for Composer, ScopeUpdateScope, SubcomposeMeasureScope, Constraints and the other layout types, so it cannot compile.

The fix is to map each call onto the runtime member with the same meaning. withKey opening a restartable group and getSlotScope closing it become the pair startRestartGroup and endRestartGroup. rememberNext becomes rememberedValue. The sentinel becomes Composer.Companion.getEmpty(). onEvent becomes updateScope. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags. I am keeping the surrounding logic exactly as it is: the bit masks, the 146 skip test, the invalid expression that rebuilds the policy, and the null check on the returned scope. The existing comments describe that logic correctly, and the change is about the API, not the behaviour.

The one choice that needs thought is the comparison calls. The runtime has both changed and changedInstance, and they differ. changed(Object) compares by equality, and changedInstance compares by identity. The current code already splits the arguments: the two lambdas use changedRef, and the modifier uses changedAny. Identity for the lambdas and equality for the modifier matches how Compose treats function references versus Modifier values. So changedRef maps to changedInstance and changedAny maps to changed. Collapsing everything to changed would be wrong. Two structurally equal lambdas are not guaranteed to be equal, and an equal modifier should not count as a change.

Edge cases are mostly about keeping the flags intact. The restart path ORs bit 0 into changed before the flag update, so a restarted call never passes the skip test. updateChangedFlags has to receive that value unchanged. endRestartGroup can return null when no restart scope is needed, and the existing null check handles that case. The remembered-value check still has to treat the empty sentinel as "nothing cached" on first composition. Otherwise the cast to Function2 would see the sentinel object.

Other files need the same treatment, and I am adjusting them alongside this one. CategoryKt, the router wrapper and TopBarKt carry similar calls or unclear type names, such as ComposerHandle and androidx.compose.ui.e. I am not touching the rest of this file beyond the imports. The measureLayout helper and the layout types it uses probably need ComposerKt, MeasureResult, MeasureScope and Placeable, which is why I am adding those imports too. Whether every helper in the file resolves after this still needs a look once it builds.

A test should first pin down that the module compiles against the real runtime. Beyond that, it should cover the composable's behaviour. Recomposing with identical arguments should skip the body. Changing only the modifier should keep the same remembered measure policy instance. Changing viewToMeasure or content should produce a new one. A forced recomposition through the restart scope should run the body again with the original viewToMeasure, modifier and content.